The view-grid folder preparation code still names its id sets selectedCameraIds and disabledCameraIds, even though they hold view-grid ids. The misleading names invite confusion with the camera tree. Every parameter should be named after view grids, with no change in behaviour.

Right now prepareFolder takes selectedCameraIds and disabledCameraIds and passes them to getFolderItemSelectedState and getFolderItemIsEnabled. These determine the folder's selected state and whether it is enabled. The same pair of names runs through prepareFolders in ViewGridsViewModel, and through the helpers prepareItemsFolders and prepareItemsViewGrids, which write their result into a Ref. In this view model the sets are view-grid ids, so the camera naming is probably left over from similar camera-tree code. I'll rename them to selectedViewGridIds and disabledViewGridIds everywhere along this path. That keeps the names consistent from caller to callee, and only the names change. The in-code comment still says the state comes from "camera id sets", and I should probably reword it too.

Kotlin callers could pass these by name, so I still need to check every call site for named arguments and update them. The nullable signatures in prepareFolder and prepareFolders stay as they are. The non-null signatures in the helpers also stay unchanged. The existing tests for selected and enabled folder state should pass unchanged, and that is enough to confirm nothing else moved.